IN2TIME treats a field as a full date-time only when its maximum length is exactly 17. PRM.BLOB's ReceivedDateTime has a maximum length of 30, so a real YYYYMMDDHHMMSSsss stamp entered there is read as a plain HHMM time and rejected. A field of 17 or more should take the date-time form, the same way the PP and POR stamps already do, with the same validation.

Today IN2TIME takes the first dot-separated part of the length argument N1 and calls the field a stamp only when that part equals the string "17". For any other length, including 30, the input goes through the HHMM or HHMMSS path. A 17-digit value fails that digit pattern there, so ETEXT becomes EB.RTN.INVALID.TIME. The fix compares numerically: the field is a stamp when that part is non-empty and its integer value is at least 17. The empty check matters because N1 may be empty (callers such as EB.CONVERSION.EXCEPTION.RECORD and RR.INITIAL.LOAD.PARAMETER.VALIDATE pass 4 or 10 as N1 and "" as the other argument), and empty must not be turned into a number. Lengths of 4 or 10 stay below 17, so the HHMM and HHMMSS behaviour for them does not change. I am keeping the stamp test itself as it is: exactly 17 digits, a date that CDD_cl.date accepts, and a time taken from characters 9 to 14. So a 30-long field still holds only 17 digits. The header comment needs updating to say "17 or more" and to name PRM.BLOB's ReceivedDateTime.

A test should go through PRM.BLOB via OFS. It should check that 20260601101500000 and 20260602083000123 are accepted and that a month of 13 gives ReceivedDateTime EB.RTN.INVALID.TIME. The PP date-times, which are exactly 17 long, should keep working. The other callers that pass 4 or 10 are probably unaffected, but a quick check of them would not hurt.